Several names in the image helpers and shared game data do not match what they hold. The tile-sheet loader is called as if it loads a building map, and command icons are read from a table named like frame offsets. I want the names to say what the things are, so readers stop being misled.

In ImageUtil, loadBuildingMap reads a PNG file that is the maps' tile sheet, as its own doc comment says. drawIcon takes the rectangle for iconIdx from GameData.frameOffsets, and GameData documents that table as the soft-key command icons on the misc sheet, nine {x, y, w, h} entries for command ids 0-8. The names suggest a wrong purpose, so the code reads badly. I am renaming the loader to loadTileSheet and the table to commandIcons. The drawIcon comment that names the table has to change with it. Behaviour stays the same: the same bytes are loaded and the same rectangles are drawn through drawRegion.

The same cleanup touches GameData, GameCanvas and PlayerData, where mapNames, mapSpawnData, musicTrackOrder, loader and similar fields get names that match their comments. Every caller of the old names still needs a look, because a missed reference breaks the build. It does not change behaviour. A compile is the main check. A test can confirm that drawIcon still draws the rectangle for each command id 0-8.